The diabetes customer manager list (the coach-side list of diabetes customers, filtered by a tag number) no longer lines up with the rest of the coach module. Its layout bindings, network calls and base-fragment hooks were renamed or reshaped elsewhere, so the screen no longer fits its dependencies. The list should again load customers page by page, from the beauty-merchant source for merchant users and the coach source otherwise. Pull-to-refresh, load-more, empty and retry states and the tap-through to the customer's detail page should all work. The sibling anti-aging list is being brought into line the same way.

`DiabetesCustomerManagerListFragment` reads a tag number from its arguments. It sets up a linear list with a data-bound item layout and wires an SmartRefresh-style container for refresh and load-more. In `loadData` it calls one of two `MicroApi` endpoints depending on `isBeautyMerchantUser()`, then fills the adapter, shows an empty view when there are no items and stops load-more once `current >= pages`. It refers to `binding.recycler` and `binding.refreshContainer`, calls `getMerchantCustomerPage`/`getCoachCustomerPage` with a plain `mapOf`, and declares `loadData` as an ordinary function. The anti-aging fragment next door is moving to `recyclerView`/`refreshLayout`, `loadKeepYoungUsersList` with a `hashMapOf<String, Any>`, and `override fun loadData()`. So the layout ids, API surface and base class have probably shifted together, and this fragment has to follow.

Most of the work is mechanical. Every `refreshContainer` reference becomes `refreshLayout`: the refresh and load-more listeners, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the `PageWrapper.builder` target. `recycler` becomes `recyclerView`, including the parent passed when the empty layout is inflated. The two requests go to `loadParlorKeepTangUsersList` and `loadKeepTangUsersList`, with an explicit `hashMapOf<String, Any>` body to match what the anti-aging screen passes. `checkData` loses its explicit `CustomerManagePageBean<DiabetesCustomerRecordItem>` type argument and relies on inference from the call's return type. I need to confirm both renamed endpoints return a page bean exposing `records`, `current` and `pages`, or the `run` block will not resolve. `loadData` becomes an override, which probably means the base fragment now declares it. I should check that its signature matches the no-argument form used here.

Reading the tag number needs a little care, not just a rename. `arguments?.getInt(key)` without a default returns 0 when the bundle exists but lacks the key. `orDefault` only kicks in when `arguments` itself is null. I'll pass `userTagNum` as the `getInt` default and fall back to it with `?:` when there is no bundle. That way the field's initial value survives both cases.

For the item click, I'm replacing the `orDefault()` helpers on `userId` and `name` with plain elvis fallbacks, 0 and an empty string, so the detail URL never carries nulls. The pairs are passed as an explicit `arrayOf(...)`. Other callers such as the new home module pass pairs directly as varargs, so I need to confirm that `goToFullScreenWeb` has an overload taking an array. If it doesn't, this call needs a spread instead. In the item binder I'm switching from property syntax to `setCustomerRecord(item)` on the generated binding. For a generated Java setter the two should be equivalent.

I'm leaving the surrounding flow alone. The `mFirstLazyLoad` gate on page 1 stays, and so do the merchant/coach branching and the `setNewData` versus append split. The `setNewData(null)` plus empty view when the adapter has no items and the catch block are unchanged too. The retry listener still calls `loadData()`, which is now the overriding method.

A test should check three things about the tag number. It is taken from `CustomerChildUserTagNum` when present. It keeps its default both when the bundle is missing and when the key is absent. It is sent as `tagNum` alongside `pageNo`. It should verify that merchant users hit the parlor endpoint and everyone else the coach endpoint. Refresh should reset `page` to 1 and replace the data, and load-more should append. An empty result should show the empty view. `finishLoadMoreWithNoMoreData` should fire exactly when `current >= pages`. Finally, a click should open the detail page with `studentUserId` and `studentNickName`, falling back to 0 and an empty string when `userInfo` is missing.